The recharge screen tests set up the app by hand, but that setup never opens the app's database the way real startup does, in BaseManagerStartup. Any code path under test that reaches for BaseManager's database finds nothing there. The test environment should provide a working database so the recharge flow can run as it does in the app, without touching disk.

RechargeActivityTest builds its environment step by step. It initialises MMKV, Utils and BaseManager.INSTANCE.init(app), then the route table, ARouter and EasyHttp. In the app, BaseManagerStartup is what opens the database. Nothing in this setup does that, so BaseManager.INSTANCE.getAppDatabase() probably comes back null. Screens and managers that query it would then fail or quietly skip their work. The fix is to give BaseManager an in-memory AppDatabase, built with Room.inMemoryDatabaseBuilder. I add allowMainThreadQueries because Robolectric drives everything on the main looper, and the in-memory builder keeps tests isolated from any file on disk.

I guard the call with a null check so a database that is already set stays in place. BaseManager is a singleton, so within one test JVM the instance survives, and this setup can run again. I don't want to replace a live database, which would orphan the old one. Running the startup class itself would drag in more of the real startup chain than the test needs. MeTestEnv has the same gap and gets the same block, so both environments agree. A test should confirm the recharge screen still loads, and that code reading the database no longer meets null.